The doctor center fragment is hard to read because its parameters and locals have names that say nothing. Parameters are called paramLayoutInflater, paramView and paramObject, locals are called localView, localIntent and localBundle, and one request builder is called paramsj. Readers have to work out from each call what every name holds. Please rename these to short, descriptive names, such as the inflater, the root view, the clicked view, the intent and the request params. Behaviour must not change at all: the same views get bound, the same broadcast action is registered, the same navigation happens, and the same request is sent.

Today DoctorCenterFragment inflates fragment_account in createContentView and hands the root to bindViews. bindViews attaches click listeners to eight ids and caches the name, sex, worker, hospital and head-image views. It hides toStatisticsCenter unless doctorInfo has permission 4004, and registers pictureReceiver for the package name plus "refresh_img_update". onClick builds one Intent, picks a target class per id, puts a Bundle on it for toSystemSet, and starts it once after the switch. The info request puts dstDoctorUID into a JSONObject and passes it to CachedRequest.request together with the listeners and LocalCache.getLastRefreshTime(). All of this works. The only problem is naming. Every parameter and local carries a param or local prefix, and paramsj is unclear, so it is harder than it should be to see what each value is.

I am renaming locals and parameters only, never anything another class can observe. Fields stay as they are: nameView, sexView, doctorInfo, requesting and the rest. Method names and signatures stay, including createContentView, bindViews, refresh and onClick. Those are overrides or may be called from elsewhere, and in Java, parameter names are not part of the signature, so callers and superclasses are unaffected. I could also have restructured bindViews or pulled the intent setup into a helper, but that mixes a behavioural refactor into a pure rename and makes review harder. This pass stays mechanical.

For names, createContentView gets inflater, container and savedInstanceState, the names Android's own fragment API uses. bindViews takes root, because it already has a local called view for the statistics entry, and calling the parameter view as well would collide. onClick's parameter becomes view, which does not clash there. refresh gets tag for its Object parameter. It is not used in the visible branches, and I keep it only for the override. The locals become packageInfo, filter, intent, bundle and params.

The string literals must stay byte-for-byte the same, because they form contracts with other code. These are the broadcast suffix "refresh_img_update", the extras keys "doctorDetail" and "doctorDetailBundle", the request path "doctor/info" and the "dstDoctorUID" key. The existing comments already warn that sender and receiver must agree on these, so I will check each literal after renaming. The registerReceiver call must still get the same pictureReceiver, paired with the unregister in onDestroy. I also have to make sure that every use of a renamed local is updated inside its own scope. A leftover localIntent or paramsj would simply fail to compile, which is at least an obvious failure. The subtler risk is shadowing. root in bindViews must not hide a field, and params in the request method must not shadow a field of that name. I should check the class fields for clashes before settling on these.

Nothing else needs to change. No other file references these local names, and the comments describe behaviour rather than variable names, so they stay valid as written.

For tests, a rename like this is best guarded by behaviour that was already expected. Clicking each bound id should start the matching activity, and toSystemSet should carry doctorInfo under "doctorDetail" inside "doctorDetailBundle". The receiver should be registered for the package name plus "refresh_img_update". The statistics entry should be GONE without permission 4004. The info request should send dstDoctorUID to "doctor/info". If those pass unchanged, the rename has preserved behaviour.